The mode selection screen keeps its shared click sound pool and its vibrate animation in public static fields named `sound_Pool` and `vibra_te2`. These underscored, oddly split names don't follow Java camelCase, and they clash with the style used elsewhere. The same kinds of names also appear in the main chakra screen, which makes the code and its tests hard to read. The fields should get conventional camelCase names. Behaviour must not change at all: the same click sound plays on every button, the pool is still released on destroy, and the tests keep passing.

Today `ModeSelection` declares `public static SoundPool sound_Pool` and `public static Animation vibra_te2`. In `onCreate` it builds a single-stream `SoundPool` on `STREAM_MUSIC`, loads `R.raw.bloppp` into `soundIDclick`, and loads `R.anim.v2` into `vibra_te2`. Every click listener plays that click at volume 0.3 on both channels before it acts: the bowl mode, music mode, Om, personal data, website, rate, exit and cancel listeners. `onDestroy` releases the pool. None of this logic is wrong. The problem is only the names. The underscores in the middle of `sound_Pool` and `vibra_te2` go against Java conventions, and nobody can tell why the names are split that way.

So the change is a pure rename: `sound_Pool` becomes `soundPool` and `vibra_te2` becomes `vibrate2`. I'm choosing plain camelCase names that say what the field holds, and I'm not reworking the code. I could also fold the eight identical `play(soundIDclick, 0.3f, 0.3f, 0, 0, 1)` calls into a helper, or make these fields non-static. That would change structure, and static access is exactly what the tests depend on, so both ideas stay out of this step. Keeping the change mechanical keeps the review trivial. The unused `soundIDclick1` through `soundIDclick7` declarations stay as they are too.

Because the fields are public and static, other code can reach them by name. `ModeSelectionTest` reads `ModeSelection.sound_Pool` through `shadowOf(...).wasResourcePlayed(R.raw.bloppp)`, so that test has to switch to `ModeSelection.soundPool`. I'll do the same sweep in `MainActivity`, which has its own static `sound_Pool` and `vibra_te2` plus a set of similar names: `M_P` becomes `mPlayer`, `v_olume` becomes `volume`, and `vol_Plus`/`vol_Minus` become `volPlus`/`volMinus`. The rotate, enlarge and fade animation names lose their underscores. `cha1_Title` through `cha7_Title` and the odd one out, `cha4T`, all become the consistent `chaNTitle` form. `cha_int` becomes `chosenChakra`, `cha_Counter` becomes `chakraCounter`, and `Info` becomes `info`.

One collision needs care. `MainActivity` already has a field called `vibrate`, so `vibra_te` can't simply become `vibrate`. It becomes `vibrate1`, next to `vibrate2`. `MainActivityTest` refers to `M_P`, `vibra_te2`, `cha4T` and the title fields, so it must follow. There may be other places that reach these statics across classes, such as the other chakra activities, and I still need to search the project for them, because any reference I miss will show up as a compile error.

Edge cases are few because nothing at runtime changes. The rename also touches `onDestroy`, where `soundPool.release()` must still be called on the same instance that `onCreate` created. Both classes declare their own static `soundPool` and `vibrate2`, so the names are qualified by class and don't shadow each other. The Android resource IDs I'm not touching: `R.id.imageViewBowlMode`, `R.raw.bloppp` and `R.anim.v2`, and the same goes for layout IDs like `imageViewColorHealin_g`.

For tests, the existing ones are the right checks. The mode selection test should still confirm that choosing bowl mode opens `MainActivity`, sets `ModeSelection.mode` to 1, and plays `R.raw.bloppp` through the renamed pool. The main activity tests should still confirm that the right chant plays through `mPlayer` and that earlier players reach the END state. They should also confirm that `vibrate2` is applied to the gong buttons and that only the chosen chakra's title and aura are visible. If those pass with only the names updated, the rename has not changed behaviour.